The boolean that is passed down the formatted-value path has a different, misleading name at every level. It is `suppressForDefaultStyle` in the cell, `is_poi_value` in the cell cache, `localeAllowed` in the column cache and `isNetEaster` in the formatter. None of these says what the flag controls: leaving out the characters of `_` codes for screen output. Callers and maintainers should see one clear name and an accurate description everywhere. Behaviour must not change.

Today `getFormattedValue(int row, Locale locale, boolean localeAllowed)` in the column cache takes the boolean from the cell cache. It forwards it unchanged to `valueFormatter.format` in three places: the number/date branch, the text branch and the boolean branch. Its javadoc says it enables localization formatting. The flag's real job is to decide whether the characters of `_` codes are left out, which matters for screen output. That is the meaning I want to document. Each layer calls the same value something different, so anyone following it has to trace the whole chain to learn what it does.

This is a pure rename. I'm changing only the parameter name and the javadoc line, not adding an enum or a second method, because the value is just passed through and the signatures stay the same. I'll rename the parameter to `isScreenOutput` and describe it as "true to leave out the characters of _ codes". The same change goes into `CellImpl.getFormattedValue`, `CellCache.getFormattedValue` and both `format` overloads in the formatter. The error handling, which rethrows a `NumberFormatException` naming the format, stays exactly as it is. A test should check that output is identical for true and false across number, date, text and boolean cells before and after the rename. It should include a format containing an `_` code, so that both values of the flag still reach the formatter as before.